In the NTAG 424 DNA read helpers, a read request with length 0 should mean "read from the offset to the end of the file", and it should be split into chunks the same way long reads are. Today it is not handled that way. This should work with or without authentication, and in both the file-settings variant and the explicit comm-mode/access-rights variant.

Both read helpers take the length as given and then branch on whether a secure-messaging session is authenticated. Nothing turns a length of 0 into a concrete byte count first. So a zero length probably never reaches the chunking path that long explicit reads use. Which path it takes depends on how the later code treats 0, and I still need to confirm that. The simplest fix is to turn 0 into a real remaining length at the top of each helper, before any branching. That way every later path, chunked or not, sees an ordinary length and I don't have to special-case 0 in each branch. In readDataHelper I get the file size from ParameterValidator.readDataGetFileSize(fileSettings) and subtract offset. In readDataWithCommModeAndAccessRightsHelper the kno parameter carries the file size, so I use kno minus offset.

The same change belongs in the NTAG424DNATT helper's two matching methods. I also need to check what happens when offset equals or passes the file size, since the computed length would then be zero or negative. Tests should check that a length-0 read returns exactly the bytes from offset to end, that it matches an explicit read of that length, and that it chunks correctly for a file bigger than one frame, both authenticated and unauthenticated.